The device detail screen tags the reply from turning a device's LED on or off with a message code named as though it fetched the LED state. Nothing fetches it; the code path only applies a new state. The misleading name makes the handler harder to read and invites mistakes when someone later adds a real LED-state fetch. The name should describe what actually happens, with behaviour unchanged.

setLedState runs on a background thread. For a PlcDevice it calls applyLedState, and it posts the ApiResult to the handler under RESULT_FETCH_LED_STATE. The handler's case for that code checks result.isSuccess() and updates the PlcDevice. The method's Javadoc names the same constant. The other constants beside it (RESULT_FETCH_WIFI_SETTINGS, RESULT_FETCH_DATA_RATE) really are fetches, so putting the LED reply under "fetch" wrongly groups it with them. I will rename it RESULT_SET_LED_STATE to match setLedState and applyLedState.

This is a pure rename. The value stays 259, so it still does not collide with 256–258 or 260, and the message routing is unchanged. Three places must change together: the declaration, the msg.what assignment in setLedState, and the case label in the handler's switch. The Javadoc mention also needs updating so it doesn't name a constant that no longer exists. I should grep the project for any other use of the old name. The constant is private, so any other use can only be in this class. NameActivity is getting the same treatment, with MSG_AUTHEN_RESULT becoming MSG_RENAME_RESULT and host becoming mac. No new test is needed beyond confirming it compiles. An existing check that toggling the LED still updates the PlcDevice on success would cover the rename.